When a kern table has a subtable whose format high byte is non-zero, the parser stops reading its data but does not move past it. Every following subtable header is then misread, and valid kerning pairs are lost or garbled. Each unsupported subtable should be skipped cleanly so later subtables parse correctly.

The loop over subtables reads two 16-bit header fields and then the format word. It parses the body only when the format's high byte is zero. In the other case nothing advances the stream, so the next iteration takes the start of the unsupported subtable's body as the next header. The second header field is the subtable length, and today its value is read and thrown away. My fix is to record the stream position before the header, keep the length masked to an unsigned 16-bit value, and in an else branch set the position to the start plus that length. That moves past the whole subtable no matter how its body is laid out.

I am not adding the same seek to the parsed branch. It reads the body itself, and changing that path is outside this fix. I still need to confirm that the stream's getPosition and setPosition work in absolute offsets. A test should build a kern table whose first subtable has a non-zero high byte in its format, followed by a normal format-0 subtable, and check that the second subtable's pairs are loaded.